The notices screen hardcodes the full "/api/app/v1" prefix in each request path. If the API version moves, every screen's literal must be found and edited by hand, and missing one breaks calls quietly. The versioned prefix should be defined once and shared by all request paths.

Right now NoticesScreen builds its endpoints by writing out "/api/app/v1/notices" in load() and "/api/app/v1/notices/read" in markRead(). Other screens probably repeat the same prefix, so bumping the API version means a search across the code, and one stale literal would send requests to the old route. I want the prefix held in one place on Api, as a constant V, and each caller joins its own resource segment onto it. I'm choosing a constant over making Api.get and Api.post prepend the prefix themselves. That keeps each call site's full path readable and leaves room for any unversioned endpoint the helpers may serve.

The resulting strings have to stay exactly the same, so V must have no trailing slash, because each segment starts with one. Other screens with the same literal need the same change, and that still needs a look. A test should check that Api.V + "/notices" equals the old literal, so the refactor provably changes no request path.